Several host-emulator test cases give their message-interaction variables misleading names. One holds RejectedEMVAdvice messages but is called `vtolUnsync`, and others hold rollback requests but are called `CommitVtol`. Readers misjudge what each assertion checks, so the names should match the messages they hold.

In Chip_ENC1_RejectedZ1, the list returned by `vtolServerMessageRepo.getByRequestFieldMatching(11, "RejectedEMVAdvice")` is stored in `vtolUnsync`. That name suggests UnSyncCompletion traffic, but the list holds rejected EMV advices. The assertion itself is correct: `iterator().next()` throws when no advice reached the emulator, so an empty list fails the test. The problem is only the name. Chip_ENC0_RejectedZ1 and CTLS_ENC1_RejectedZ1 use the same pattern. The wallet rollback tests have the mirror problem: they check a Rollback action but call the interaction `CommitVtol` or `CommitVtol2`.

I'll rename to `vtolRejectedAdvice` and `rollbackVtol`, across all the affected tests, so the names agree from one test to the next. Nothing else changes. The assertion messages and checked fields stay the same, and the tests behave exactly as before. Ideally they pass unchanged, which shows the rename is purely cosmetic. Other sibling tests probably share the old names and still need a look.